The alternate multi-line x-axis label renderer takes its axis argument as an opaque, unclear type, `h_2`, instead of the charting library's `XAxis`. This makes it awkward to construct from chart code that already works with `XAxis`. It should accept the library's `XAxis` directly, matching its sibling renderer and the chart observers.

Today `MultiLineLabelRendererAlt` extends `n_2`. Its constructor takes a `j_2` view-port handler, an `h_2` axis and a `g_2` transformer, and passes all three straight to super. The `h_2` type is imported from `u0`, and its relation to the library's axis class is unclear. Elsewhere in the project, the chart code is moving to the named `com.github.mikephil.charting.components.XAxis`: the sibling `MultiLineLabelRenderer` and the eco history observer's `xAxis` local both get it. Keeping the alternate renderer on `h_2` would leave it as the odd one out.

The fix is narrow. I import `XAxis`, drop the `u0.h_2` import and change the constructor parameter type, leaving the body untouched. I am not renaming the base class or the other parameter types here. That only works if the `n_2` super constructor accepts an `XAxis`, which I still need to confirm. Any callers that pass an `h_2` also need checking. A test should build the renderer from a chart's `getXAxis()` and check that labels still draw.